When the app starts in a plain JVM test environment, and on any start where Firebase has not been set up on its own, start-up fails or goes down the wrong path. The remote config and installation-token calls expect a default Firebase app that may not exist yet. The first-open version check also depends on reading the SDK's stored client data, which does not reliably say whether this is a fresh install. A fresh install must record the current version as its first-open version, and a start must not fail. The application class should also use the renamed file helper.

At start-up, `PrinticularApplication` calls `updateFirebaseRemoteConfig()` and `FirebaseInstallations.getInstance()` straight away. Both need a default `FirebaseApp`. On a device that app usually comes from Firebase's own start-up hook, but under Robolectric that hook probably never runs, so these calls fail. I will call `FirebaseApp.initializeApp(this)` just before the remote config update. When a default app already exists, this probably just returns it, so device behaviour should not change, but I want to confirm that against the Firebase version we use.

The first-open version check decides a fresh install by whether `new SharedPreferencesInteractor().readClientData(sharedPreferences).getAppVersion()` is null. That mixes two questions: whether any client data is stored at all, and what one field inside it holds. On a fresh install, reading absent client data may give null or something the SDK fills in, so the result depends on how the SDK parses. The comment states the intent: no stored data means an install at this version, and stored data means data from before 20.0.0. Checking `sharedPreferences.contains(SharedPreferenceKeys.CLIENT_DATA)` states that intent directly and needs no parsing. This also drops the dependency on `SharedPreferencesInteractor` here. One case still needs a look: whether the SDK writes `CLIENT_DATA` before this check runs in `onCreate`. If it does, a fresh install would be labelled "Below 20.0.0". The SDK set-up order around `SdkInitializer` needs checking.

The file helper is now called `FileUtil` across the app, so `resetOrder` must use it. It now calls `getAppInternalFolder` and `deleteFilesRecursive` as statics, not through `INSTANCE`. That only compiles if those members are exposed as statics to Java, probably with `@JvmStatic` or as top-level Java statics, and I should check that in the helper.

A Robolectric test should start the real application on a fresh install. It should then assert three things: that start-up completes, that `FirstAppOpenVersion` in the app's preferences equals `BuildConfig.VERSION_NAME`, and that the stored client key matches `BuildConfig.PRINTICULAR_CLIENT_KEY`. A second case could store client data before start and expect "Below 20.0.0".